The image-picking code in PostTopicView relies on hard-coded Android literals. It uses a raw action string for the pick intent and compares the result code against a bare -1. It also has redundant casts and uninformative parameter names such as paramInt and paramIntent. This makes the flow hard to read and easy to get wrong. I want it cleaned up so the intent is clear, with no change in behaviour.

Right now pickImage builds its intent from the literal "android.intent.action.PICK" with the external images URI and starts it with request code 1000. onImagePicked only goes ahead when paramInt == -1 and the intent is non-null, and a comment is needed to explain that -1 means RESULT_OK. getFrameContext and getAppContext cast mContext to Context, which probably is already its declared type, so the cast adds noise. I'll use Intent.ACTION_PICK and Activity.RESULT_OK instead. Both are the framework constants with the same values, so behaviour stays identical. I'll also drop the casts and rename the parameters to resultCode and data, the usual names from onActivityResult. The comment can then just say that a cancelled pick or a missing result intent is ignored.

I'm leaving the "_data" column string and request code 1000 alone. The column already has an explanatory comment, and the request code has to match whatever dispatches the result elsewhere, which needs a separate look. Activity must be imported if it isn't already. Dropping the cast only compiles if mContext is declared as Context, so I need to check that. A test should pin down that a RESULT_OK result with data reaches the cursor query, and that a cancelled result or a null intent does nothing.